In FirstPageSettingHandler, the site publish configuration fetched for the website is held in a local named `idev`. The name says nothing about what the value is. Give it a name that tells readers it holds the site's publish configuration, so the root-domain lookup reads clearly. Behaviour must not change.

Today the handler calls `currProc.excute` with the method name "getSitePublishConfig" and the website's id under "objectId". It casts the result to WCMFolderPublishConfig and stores it in `idev`. The only use of that local is reading `getRootDomain()` into `sSiteUrl`. This is the same kind of cleanup being done on other unclear names in neighbouring handlers, such as `fear` and `pmpMap`. A name that matches the type and the method, `publishConfig`, tells the reader right away where the root domain comes from.

This is a local rename only. I leave the cast, the call and the parameters alone. I also keep the order of the three key saves and the note that each save stands on its own. I still need to check that nothing else in the method refers to `idev` and that the new name does not shadow another variable in scope. No new test is needed. Existing handler tests should pass unchanged, since `sSiteUrl` is still the root domain.